In the registration screen's "get verification code" handler, the toasts pass raw integers (0 and 1) as the duration. This is unclear to readers and easy to get wrong. The durations should be stated with Android's standard toast length values, and what the user sees should not change.

In the GainCode branch of onClick, the handler shows "请输入手机号" with a duration of 0 when the phone field is empty. In the StringRequest response handler it shows a toast with a duration of 1 for each errCode result: "短信发送成功" for 1101, "该手机号已被注册" for 1102, and "短信发送失败，请重新操作" otherwise. Those bare literals hide the intent. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants with no change in behaviour: the empty-phone prompt stays short and the three server-result messages stay long.

I am keeping the current short/long split rather than making everything one length, because the aim is readability, not new UX. Other files or branches in this fragment may use the same pattern and probably deserve a look, but I am limiting this edit to the GainCode toasts. A test can only check that each case still produces its toast with the same text and duration.